The product-page warranty getter no longer fits the data-request base class it extends, the GraphQL request helper, the warranty query, or the GraphQL error transformer. It still uses the old untyped hooks, an old argument order, an old query parameter name, and passes errors the old request.params value. It needs to match the current contract, so that it compiles and returns a typed GraphQL response. Behaviour must stay the same: the same persisted query hash, cache keys built from the measurement name and the params' hash, the PDP performance screen, and error reports that still carry the sku and selected option ids.

Today PDPWarrantyGetter extends AbstractDataRequest with only the params type. It overrides measurementScreenName, getKey and createRequest, and createRequest returns an untyped Single<*> from graphQLRequests.wrappedGraphQLCall, with the transaction id passed first. The error handling comes from createGetterConfig, which builds an AbstractGraphQLErrorTransformer keyed on the params type with named arguments and request.params. The base class and its collaborators now expect something else. The base class takes a second type argument for the response body and names its hooks measurementCategory, buildKey, downloadDataWith and responseTransformer. The GraphQL helper is wrappedGraphQL with the transaction id last, and WarrantyQuery names its field sku rather than productId. I still need to confirm each of these signatures in the project before relying on them.

I'll declare the response type as WFResponse<GraphQLResponse> and have downloadDataWith return Single<Response<WFResponse<GraphQLResponse>>>, so the base class can work with typed data and not a wildcard. responseTransformer will return a SingleTransformer over that same Response type, using AbstractGraphQLErrorTransformer parameterised on GraphQLResponse. I'll pass its arguments by position, in the order TAG, PACKAGE_NAME, MSG and then the params map. That order is probably what the transformer's constructor now expects, but I should check it so that the tag and the package name don't end up swapped. I could keep createGetterConfig as a thin adapter, but the base class would not call it, so a direct override is cleaner.

The error context changes from request.params to request.toMap(). The doc comment says errors carry the sku and the comma-joined option ids, so I need to check that toMap on PDPFetchWarrantyParams still produces that content. If it doesn't, the comment or the map needs fixing. The key stays "$MEASUREMENT_NAME" plus the hash, now taken from the parameter named param, so caching behaviour is unchanged. The persisted query hash string also stays the same.

A test should check three things. First, that buildKey is equal for equal params. Second, that downloadDataWith calls wrappedGraphQL with a PersistedQueryRequest wrapping a WarrantyQuery whose sku matches the request and whose option ids are converted to integers, along with the same hash and the tracking transaction id. Third, that a GraphQL error response passed through responseTransformer produces an error that carries the params map.